The test Javadoc comments start with codes like "J26:", "J18:" and "J23:". They mean nothing to someone reading the code, since nothing in the code explains them. The comments should describe what each test covers in plain words, with the codes gone, so the docs read on their own.

In HomePageTest, several test Javadocs open with a code prefix. The feed/dismiss test has "J26:", both offer tests (accepting and declining an earlier appointment) have "J18:", and the COVID quick access test has "J23:". CovidStatusScreenTest's class comment starts the same way with "J22:". These look like labels from some outside list, probably of user journeys. Nothing in the code defines them, so a reader cannot tell what they mean. I could explain them instead, but the sentences after them already say what each test checks. Dropping the prefix and capitalising the first word is the smallest fix that leaves the comments readable.

The edit touches comments only. Test names, annotations and bodies stay the same, so behaviour does not change and no new test is needed. Other test files probably carry similar prefixes, so I should search the test sources for the same J-number pattern and clean those up the same way.